The full-screen callback for the app-open ad keeps its manager and completion listener in fields named this$0 and this$1. Those names say nothing about what they hold, so anyone reading the dismiss and failure handlers has to look back at the constructor to tell them apart. The fields should have clear names that match the neighbouring ad-loading classes, and the behaviour should stay exactly as it is.

Today AdFullScreenCallback takes an AppOpenAdManager and an AdCompleteListener in its constructor and stores them as this$0 and this$1. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same three things: they clear the manager's appOpenAd, call setShowingAd(false), and then call onShowAdComplete on the listener. The logic is fine. The field names are the only problem. I'm renaming them adManager and onShowAdCompleteListener, which are the names the low-tier loader already uses for its fields, so the same object has the same name wherever it is passed around. The medium and high tier callbacks are getting the same kind of cleanup, so this class should not be the one left with opaque names.

I'm only renaming, not restructuring. The two handlers are identical and could share a helper, but merging them is a separate decision, and I want this change to stay purely a rename. The fields stay package-visible and final. Other code might read them by their old names, so I still need to search the project for any remaining references to this$0 or this$1 on this class. Behaviour does not change, so any test should simply confirm that after a dismissal or a show failure, appOpenAd is null, the showing flag is false, and the listener has been called exactly once.